In the schema factory, the flag computed from `messageInfo.getSyntax() == 1` is named `proto3`. The branch it selects appears to be the proto2 path, so the name misleads readers. The name should match the syntax it detects, with behavior unchanged.

In both the lite and full branches, the code sets a local boolean from `messageInfo.getSyntax() == 1` and uses it to pick between two `SchemaBuilder` setups. In the full branch, a true value leads to building with `FieldFactories.getFullFieldFactory()` and `ExtensionSchemas.FULL`. Extension support fits proto2 rather than proto3, so syntax value 1 probably means proto2 and the name `proto3` has the meaning reversed. Anyone reading or changing these branches would likely invert the logic by mistake.

I'll rename the local to `proto2` in both places and leave the comparison and both branch bodies untouched. I considered flipping the condition and swapping the branches so the `proto3` name would be accurate, but that reorders code for no benefit and risks a real behavior change. I should still confirm what value 1 means in the syntax enum. Because nothing runtime changes, the existing schema tests should cover it. A useful test would pin that a syntax-1 message goes through the extension-aware path.